The shared UI utilities expose the view holder's context and a parent's layout inflater as extension properties (`viewHolderContext`, `layoutInflater`, and in places a bare `context`). We want these helpers used through explicit accessor calls, `getViewHolderContext()` and `getLayoutInflater()`, consistently across the view holders. The text custom field view holder still depends on the old property forms and on `addTextListener`. It needs to follow the same convention so the module stays consistent as the helpers change. The character counter, the error colour and the debounced text emission must keep working as they do now.

Right now `TextCustomFieldViewHolder` reads `viewHolderContext` in three places. It uses it once to resolve the error colour stored in the oddly named `limit` field, and twice to format the `characterCount` string: once in `bind` and once in `updateLimitLabel`. `create` gets its inflater from `parent.layoutInflater`. The init block wires two listeners on `editText`. One calls `updateLimitLabel` through `addTextListener` on every change. The other calls `emitText` through `addDebouncedTextListener` with 300L.

The sibling view holders that change together with this one are moving to `getViewHolderContext()` and `parent.getLayoutInflater()`. These include the tag input, spinner, info and horizontal group holders; the horizontal group holder also drops its bare `context`. This file has to follow, or it stops lining up with the utils it imports. The change is mechanical: each property read becomes a call, and the import block swaps accordingly. I'm keeping the wrapper calls rather than reaching for `itemView.context` or `LayoutInflater.from(parent.context)` directly, because the other holders route through the shared helpers and I want one convention.

The `addTextListener` import is the part that needs thought. I'm switching the limit-label listener to `addDebouncedTextListener` with no explicit delay, relying on its default. I still need to check what that default is and whether `addTextListener` is really going away. If the default is non-zero, the counter no longer updates strictly on every keystroke, and the comment above it would overstate things. The 300L emit listener is unchanged. The `maxLength > 0` checks in both `bind` and `updateLimitLabel` also stay as they are, so `updateLimitLabel` still never refreshes a hidden counter.

Other holders that use the old property names probably need the same edit before the old helpers can be removed. I'll search the project for remaining `viewHolderContext`, `.layoutInflater` and utils `context` references. A test should pin down three things. First, the counter text after `bind` reads the current length and `maxLength` via `characterCount`. Second, typing updates the label once any debounce window passes. Third, `emitText` still fires after 300 ms, and the label stays gone when `maxLength` is zero or less.